When I send a custom message to another user, the unsent and sent state is recorded in the wrong conversation. It lands in a history keyed by my own user ID, not in the recipient's. Outgoing messages should be tracked in the conversation with the user they are sent to.

In the send path of IMMyselfCustomMessage, the code looks up the IMUserCustomMsgHistory through IMUserMsgHistoriesMgr using userMsg.getFromCustomUserID(). It then inserts the pending message with insertUnsentUserMsg keyed on the client send time. The completion callback does the same lookup to update the send state. For an outgoing message the "from" ID is the local user, so both steps probably land in a history keyed by myself. The conversation with the recipient never sees its own pending message or the later sent state. The destination is already at hand as toCustomUserID, and that is the ID both lookups should use.

Both lookups must change together. The callback finds the entry again by client send time, so if the insert and the update used different keys, the update would miss the pending message. The comment says disk state is updated before onSuccess runs. I am not changing that order. A test should send to a given recipient and check two things: that recipient's history holds the unsent entry before completion and shows it as sent afterward, and no history keyed by the sender's own ID gains an entry.